The ship-chase sequence still drives the target ship's drag animation and removes the ship and middle turret through calls that no longer match how the other levels and screens animate and dispose of actors. It should follow the same conventions so the chase builds and behaves like the other sequences.

Right now the runnable gives the target ship's mover a keyframe set with setPose, built by SpiderAnimation.drag from body.getPose(), and then slows it with setMotionSpeed(0.7f). Once the ship passes its threshold, it calls conductor.remove on the ship and on turrets[1]. DialogueSequence, GameScreen and MainSequence now start a chain with mover.start(...buildKeyframes(body.getChain())), set speed and direction with setScale, and no longer use the pose-based calls. So this file has to move to the same form, or it is left on calls that the rest of the code has dropped.

I keep the order: start the drag chain first, then set the scale to 0.7, so the slowdown applies to the new keyframes. DialogueSequence relies on the same ordering for its sneak chain. For removal I ask each actor to kill itself and stop reaching into the conductor. I still need to check whether kill takes effect at once or on the next update. The comment says the ship and the turret disappear together, and a deferred kill could break that. A test should check three things: the drag chain runs at scale 0.7 after the threshold, the middle turret keeps following the ship's x offset, and both actors are gone once the ship passes 1.1 times the width.